When a RestError handles a throwable whose stack trace is found in the else branch (falling back to the first stack frame), the error message sent back omits the class, method, file and line location. The location should be reported in both cases, so clients always get a usable error location.

In RestError's handling of a Throwable, the code picks a stack trace element. In the first branch it searches the trace for a frame belonging to the project, falls back to stes[0] if none matches, and then formats msg as class.method(file:line). In the else branch it also assigns steAboutTheProject = stes[0], but it never formats msg. That leaves msg with whatever value it had before, so the JSON stored under REQUEST_KEY_MESSAGE carries no location in that path.

The fix is to move the String.format call after the if/else, so that whichever branch chose the frame, msg gets the same format. I could instead copy the format call into the else branch, but one shared line keeps the branches from drifting apart. AjaxExceptionHandler has the same flaw in how it builds debugStack, so I am fixing that the same way.

A test should cover a throwable that takes the else path and check that the message contains stes[0]'s class, method, file and line. It should also check that the first branch's output is unchanged.